Quick responses, DND SMS responses and similar editable short-text lists use different message types across the settings code. The quick-response store holds its own variant with an index, while DND and user settings expect another. These lists should share one message model so items can be saved, reloaded and passed between components. Clearing a response's text must still delete that item, renumber the following items to their new list positions and persist the result.

QuickResponseStore keeps a list of Message2 objects. Each one carries an index equal to its position in the stored string array, and loadItems builds them from that array, skipping empty entries. updateItem either sets the new text on the item at item.getIndex(), or, when the text is empty, removes that position. It then walks from the removed position to the end of the list and resets each remaining item's index to its new position, and persists the list. The trouble is that DoNotDisturbManager and UserSettings now work with messages.Message, which exposes getId/setId. A List<Message2> coming out of getItems cannot go straight into those, so I am switching the store to messages.Message and using its id where the index was used.

The behaviour stays the same. The id still has to be a valid list position, because removal and the renumbering loop both use it as one. Items loaded from an array with empty strings could end up with ids that do not match their list positions, so that still needs a look. Callers of getItems and updateItem in the quick-response screens probably need the type swapped too. A Robolectric test should save three responses, clear the middle one, and check that two remain, that they are renumbered to 0 and 1, and that the saved copy matches.